Text styles across the app are built with an opaque type called `j3m0` instead of Compose's `TextStyle`. This makes style code hard to read and blocks passing styles to APIs that take `TextStyle`. Every place that builds or stores a header or label style should use the real `TextStyle`.

In MarketDefaultConfig, `headerTextStyle` is built by calling `j3m0(...)` with zero defaults, `DesignTokens.bodyTextSize`, `ColorPalette.primary`, `DesignTokens.bodyLineHeight` and the mask 16646109. What `j3m0` is, is unclear from its name. The same call shape appears in other places: StateLambda, the compose lambdas, BetHistoryFragment and SportsUiMapper. `DsEventCardAdditionalLabelConfig` also declares its field as `j3m0`. I'll switch all of them to `androidx.compose.ui.text.TextStyle` with the same argument list. The property's type then comes from the constructor, so `MarketStyleSource` probably needs its declared type checked as well. Keeping a typealias would be less work, but it would keep the opaque name around.

The one thing that has to hold is that the arguments pass through unchanged, including the bitmask. I'll check that the `TextStyle` constructor in use accepts this positional shape. The doc comment on the property says equality relies on the style's own `equals`, so a test should check that `headerTextStyle` equals a freshly built `TextStyle` with the same size, color and line height.